When a member's account record (VPCVIPACCBean inside SelectMemberResponse) is passed between screens, the service store, card-opening store, VIP type, last store, VIP type group and VIP type discount list are lost. They arrive as null or empty on the other side. These fields should survive parceling so screens that receive the member can show and use this data.

VPCVIPACCBean's writeToParcel ends with IS_STAFF and POINT_BALANCE as strings, and its Parcel constructor reads the same fields in the same order. The class also has nested-object fields: VIP_SERVICE_STORE, VIP_OPENCARDSTORE, VP_C_VIPTYPE, CP_C_LASTSTORE, VP_C_VIPTYPEGROUP and the C_VIPTYPE_DIS list. Neither method touches them, so they are silently dropped whenever the bean goes through a Bundle or Intent. A comment near the write method says new fields belong at the end of both methods, and I'll follow that: append the writes after POINT_BALANCE and the reads after it too, in exactly the same order, so the existing string sequence is unchanged.

For the single objects I'll use writeParcelable and readParcelable, passing each bean class's own class loader so unmarshalling finds the nested type. For the list I'll use writeTypedList paired with createTypedArrayList on CVIPTYPEDIS.CREATOR, which handles null. This relies on each nested bean implementing Parcelable with a working CREATOR, and I should check that before relying on it. A round-trip test should fill every field, including a null nested object and a multi-element discount list, then parcel and unparcel the bean and assert equality, with POINT_BALANCE still intact ahead of the new data.